The notification parser needs regression coverage for two amount formats it may misread. Some banks write a whole amount with a trailing dot, such as "150. RUB", and every digit of it must be kept. Other notifications put a signed amount before a currency symbol, such as "-10 $", and the transaction must be recorded in that currency and converted into the account balance. These checks are needed for banks other than the default one, for both SMS and app sources, and for wallet notifications. Wrong amounts or currencies silently corrupt balances, so this behaviour should be fixed in place by tests.

The test helper `autoSource` inserts a row into `tab_auto_accounts` with `auto_acc_bank` always set to 0. Every existing test therefore runs against the first bank in the parser's list. Bank-specific notification formats elsewhere in that list get no coverage. The trailing-dot amounts I want to check come in the formats of banks 9 and 8 of that list, so the helper has to be able to choose a bank.

I add an overload that takes the bank index and make the old signature call it with 0. Existing tests stay as they are, and new tests can pick a bank. Changing every call site to pass 0 explicitly would only add noise.

The first test sets up one card account. It adds four sources for that card: bank 9 and bank 8, each with source type 0 and source type 1, which are probably SMS and app. Each source gets its own package name so the notification is routed to the intended entry. The risk is probably that the amount pattern reads "150." as a decimal with nothing after the dot and then cuts the number short. Each notification therefore asserts the exact negative `tr_sum`. The bank 9 cases also assert `tr_autocode`, so the merchant text before "K*1234" is extracted cleanly and the dot is not taken as a separator. One of those cases uses the Cyrillic "Бал." and the other "Bal." The final balance of 760, which is 1000 minus 150, 20, 30 and 40, shows that all four amounts were applied in full.

The second test covers the currency that follows a signed amount. I set `set_currencieslist` to contain only USD at a rate of 90. A bank notification of "-10 $" should set `tr_valute` to "1", probably USD's index after the base currency, and take 900 off the card, leaving 100. The same pattern is checked through a Google wallet notification, "-2 $ Visa •••• 1234". That should take 180 off a wallet that starts at 500, leaving 320. If the minus sign stopped the currency lookup, the transaction would fall back to the default currency and the balances would show 990 and 498. The balance assertions catch that case.

No production code needs to change for the tests themselves. If either test fails, the amount or currency matching in the parser is where I look next.